The item adapter in the message window's package, and several listeners beside it, call the window's helpers by descriptive names such as showCancelButton, updateProgressButton, updateStatusText, onItemCompleted and showFailedStatus. The window now exposes these helpers only under numbered names like access$100 and access$200, so these calls no longer resolve. Every caller should use the window's current entry points, and each row should behave exactly as it does today. The comment about what happens at 100 percent should also describe where that work happens.

In getView the adapter looks up the row's TaskState2. A succeeded task shows the cancel button with the progress bar at zero. A task with a value below 100 marks the file started, shows the bar and updates the progress button. At 100 or more the file is marked complete, the task is set paused, the status text is shown and refreshed, and the window is told the item completed. A task with no value shows the failed status if cancelled, or its status text if paused. Each of these goes through a helper on msgWin whose descriptive name the window no longer offers.

I'll keep the branching exactly as it is and only repoint the calls. showCancelButton becomes access$200 and updateProgressButton becomes access$300. updateStatusText becomes access$100 in both the completed branch and the paused branch, so those two have to stay on the same entry. onItemCompleted becomes access$1100 and showFailedStatus becomes access$600. Before I commit I still need to check in the window class that each numbered entry takes the same arguments and does the same job as the helper it replaces, because a wrong number would compile and silently do the wrong thing.

The same change reaches the other callers: the toggle listener's select-all call, MsgReceiver's addItem, MessageHandler's all-tasks-ended check and dialogs, and the remove and finish confirmations. I'll also reword the completion comment. The completion work probably runs first in msgWin.onUpdate, but that needs a look. A test should drive getView through succeeded, 99 percent, 100 percent, cancelled and paused states. It should assert bar and text visibility, the progress value and the completion side effects.